When the agent jar sits in a directory whose path contains a space or another character that gets URL-encoded, the path it derives for itself keeps the encoding on non-Windows systems. The child JVM then gets a `-javaagent` path that does not exist. The agent should work from any directory and pass the real file path, decoded, to the child, the same way on every platform.

Right now the agent finds its jar from the class resource URL. It cuts the text between "file:" and "!" and uses that as a file path. The URL is percent-encoded, so a directory like "with space" comes through as "with%20space". Only the Windows branch repairs this, and only for %20, using `replaceAll`. On Linux or macOS the encoded text goes straight into the relative-path logic and then to the child's `-javaagent`. Decoding by hand one sequence at a time misses every other escape. So I'll wrap the extracted piece in a `URI` and take `getPath()`, which decodes everything, and drop the Windows-only replace. The Windows fix that strips the leading slash stays, and I'll update its comment to show an already-decoded example.

While in here, the `startsWith(pwd)` check is too loose. A sibling directory like "/home/u/app2" matches "/home/u/app", and then cutting off pwd plus the separator removes one character too many. Requiring `pwd + File.separator` fixes that.

The test should copy the jar into a folder named "with space", launch an application through it, and check that it exits cleanly. It should also check that the reported `-javaagent:` argument equals the real decoded jar path. That needs a `start` overload that takes the jar file.